A rewarded campaign in the promo activity misbehaves when the screen is recreated, for example on rotation, after its close timer has already run out. The viewer is rewarded a second time and the close button disappears until the timer runs again. The reward should be granted once per showing, and the close button should stay available after recreation.

Today, when `campaign.isRewarded` is true, `onCreate` hides the close button, sets `closable` to false and posts a delayed runnable. After `closeTimerSeconds` that runnable calls `controller.onReward`, makes the activity closable and shows the button. The impression is already guarded by `savedInstanceState == null`, but the reward branch has no such guard. So a configuration change after the reward runs the whole sequence again: the button hides, the timer restarts, and `onReward` fires a second time. I will track whether the reward has been given in a field, set it inside the runnable, save it in `onSaveInstanceState`, and read it back in `onCreate`. The timer branch then runs only when the campaign is rewarded and no reward has been given. I could reuse `closable` instead, but it starts true and means something else. A rotation before the timer ends still restarts the timer, and the reward has not been given at that point, so it should still come once later.

The test starts a rewarded campaign and waits for the timer. It then checks that the events are 101 and 103. After that it recreates the activity, waits again, and checks that the events are unchanged and the last child of the layout, the close button, is VISIBLE.